The object path info panel exposes a separate setter for each kind of object it can show: one for a sub-model and one for an object path node. Callers such as the sub-model step property panel have to pick the right one. I want a single, uniform way to hand any supported object to the panel, so that adding new object kinds doesn't keep growing its API.

In the sub-model step property panel, when there is no component but the cast `SnpSubModel` is non-null, the code calls `setSubModel(model)` on the general-infos panel cast to `ObjectPathInfoPanel`. On the reset path it calls `setObjectPathNode((ObjectPathNode) null)` instead. So this one caller already has to know two method names for what is really "show this object". I am folding these into an overloaded `setObject` on `ObjectPathInfoPanel`, which keeps type-specific handling inside the panel while giving callers one name. I prefer that to a single `setObject(Object)` with instanceof checks, because it keeps compile-time typing.

The explicit `(ObjectPathNode) null` cast matters even more now. With several `setObject` overloads, a bare null would be ambiguous and would not compile. The panel itself needs the new overloads, and any other callers of the old setters probably need updating too. A test should check that passing a sub-model shows its info, and that passing a null node clears the panel as before.